On the Mine tab, the "我的主页" (my homepage) entry does nothing when tapped. The row is there, but the tap is swallowed and no screen opens. Tapping it should open the user's own homepage, the same way the neighbouring rows open their screens. Users currently have no route to that page from their profile tab.

In MineNewFgt, onViewClicked is bound through @OnClick to a long list of ids, and ll_my_index is one of them. The switch has no case for it, though, so a click falls through to default and nothing happens. The comment above the switch says so outright, for both iv_title and ll_my_index. The binding is already there, so I don't need to touch the annotation or the layout. Adding the missing case is enough: it calls startActivity(MyIndexAty.class, null), like ll_more_service and the other rows that open an activity. I'm deliberately not copying the ll_my_rental branch. That one switches a tab inside MainActivity, but the homepage is its own screen, not a tab.

MyIndexAty lives in ui.mine with the other mine screens, so the fragment needs that import. The comment should then list only iv_title as unhandled, because that's still true. The activity has to be declared in the manifest, which I still need to check. A Robolectric test (MineProfileTest already imports MyIndexAty) should tap "我的主页" from the Mine tab and assert that the next started activity is MyIndexAty. It should also confirm that the other rows still route where they did before.